The album-art helper's check named isSetupComplete() only tests whether the device runs API 23 or later. The name suggests it reports whether setup has finished, which misleads anyone reading the permission gates in MainActivity. The method should be renamed to reflect its real meaning, and every caller updated.

In AlbumArtUtils, isSetupComplete() returns Build.VERSION.SDK_INT >= 23. Its javadoc already describes it as true where dangerous permissions are granted at run time. MainActivity uses it twice as a gate. In onCreate it calls handleIntentAction when the check is false or hasRequiredPermissions(false) passes. In the resume-time path it registers the shared-preference listener and calls updateBackgroundImage when the check is false or hasRequiredPermissions(true) passes. Read literally, "if setup is not complete, skip the permission check" sounds backwards. The real meaning is that below API 23 there is nothing to request.

I'm renaming rather than adding a second method or inlining the SDK comparison. One well-named predicate keeps both gates consistent and leaves the version rule in one place. Behaviour stays the same: the conditions and their order don't change. I'll also update the comment in onCreate that names the method. Other callers probably exist elsewhere and still need a look. A test should confirm that the gate is bypassed below API 23 and applied from API 23 on.